A call pushed from the server sometimes has no date and no ratings, and passing such a call between screens through a Parcel breaks it. It should survive the round trip intact: the max duration is kept and the missing date comes back as null. A call without these optional fields should still be usable in the app.

CallInfo is built from server JSON with Gson and handed around as a Parcelable. Gson leaves any field missing from the JSON as null, so a payload with only an id, a status and maxDuration produces an object whose date and ratings are null. The write and read logic for the parcel probably assumes those fields are always set. It may call something like getTime() on the date or write the ratings list without a null marker, which either throws or shifts the read position so later fields such as maxDuration come back wrong. The fix belongs in CallInfo's writeToParcel and in its CREATOR or constructor. I will write a presence flag (or a sentinel long) before the date and before the ratings, and read it back symmetrically, restoring null when it is absent. The order of fields must match exactly on both sides.

Defaulting the date to "now" during deserialization would hide a real absence, so I prefer to keep null. The test builds the object from minimal JSON through Gson, as production does. It writes the object to a Parcel, rewinds the position, and reads it back through CREATOR. It then asserts that maxDuration is still 600, which shows the fields after the optional ones stay aligned, and that getDate() is null.